The "find replacements" button on an unavailable cart product no longer builds, because the shared button composable it calls has renamed its parameters. The call needs to compile again and keep its current behaviour. Its label should also use the accent text colour rather than the link colour.

In CartProductViewDS, the unavailable-product branch passes named arguments `adultSpecifiedChecker`, `backgroundColor`, `onNoAvailableBtnClick` and `buttonStyle` to the shared button composable. That component probably now exposes these as `adultCheck`, `decoration`, `onImageAddClick` and `buttonType`, so the call no longer resolves. I keep the values exactly as they are: the checker, `AppTheme.colors.buttonBackground`, the lambda that forwards `productEntityWithCache.item` to `onNoAvailableBtnClick`, and `ButtonStyle.SecondaryGrey`. For these four arguments, only the names change. The label colour moves from `textLink` to `textAccent`.

The callback name `onImageAddClick` reads oddly for a "find replacements" tap, and I can't tell from here why it has that name. I need to check that this parameter really is the click handler for this button, and that `decoration` takes a colour, before I trust the mapping. The positional arguments before them stay in the same order. A UI or screenshot test should confirm two things: tapping the button still calls `onNoAvailableBtnClick` with the product item, and the label uses the accent colour.